The TV home-page test starts the TV activity class directly. So it passes even if the app's leanback launcher entry is missing or points at the wrong activity. It also passes if the TV activity wrongly shows up as a second icon in the regular phone and tablet launcher. The test should instead prove what a user actually sees. The TV launcher should open the TV activity on the home page. The ordinary launcher should list only the normal activity.

Right now theTVActivityOpensOnTheHomePage calls TestApp.launch with IxvibexTVActivity.class and a null intent. It then waits for HomepageFragment and checks that the home view contains "În cinematografe la București". That only exercises the activity class. It never checks the manifest intent filters, which are what actually put the app on a TV launcher. A broken or missing CATEGORY_LEANBACK_LAUNCHER filter would go unnoticed. So would a LAUNCHER category accidentally copied onto the TV activity.

I'll have the test ask the PackageManager from RuntimeEnvironment.getApplication(). First, resolveActivity for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER should resolve to IxvibexTVActivity. Second, queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER should return exactly one entry, IxvibexActivity. That catches the duplicate-icon case.

Then I'll launch whatever the leanback query resolved to, not a hard-coded class. I load it with Class.forName and asSubclass(IxvibexActivity.class), and pass the real leanback intent with its class name set. This way the launch is driven by the resolution itself, and the activity receives the same action and category the TV launcher would send. Class.forName can throw, so the test method needs "throws Exception".

The existing home-page text check stays as the final assertion. I should rename the test to say it is about the launcher path. This probably relies on Robolectric reading the merged manifest, so it is worth confirming that both filters are declared there.